The mall channel navigation view model calls into helper classes whose names (`com.app.j41`, `com.app.h41`, `com.app.q21`) say nothing about what they do. Anyone reading the null checks, the "not yet bound" failure in `jump()`, or the default-argument constructor has to guess their meaning. The same names appear across the neighbouring mall and picture-in-picture classes. I want this view model, and its siblings, to use the standard Kotlin runtime equivalents by their real names. The checks, failures and constructor shape should be readable and tied to the actual runtime, with no change in behaviour.

Right now `MallChannelNavViewModel` guards its public entry points with `j41.b(value, "name")`. The constructor, `bindNavItem`, `setImageUrl` and `setTitle` all do this. `jump()` calls `j41.d("mNavIconBean")` followed by `throw null` whenever `mNavIconBean` has not been set yet. The class carries a bare `@q21` annotation. The extra constructor, which takes a bit mask, has a trailing `h41 marker` parameter and falls back to type 0 when bit 0 of the mask is set. From how they are used, `j41.b` is probably a parameter non-null check, `j41.d` a "property not initialized" throw, `h41` the default-constructor marker type, and `q21` the Kotlin class metadata annotation. But the names themselves are unclear, and that is the whole problem.

I plan to map each one onto the real Kotlin runtime API. `j41.b` becomes `Intrinsics.checkParameterIsNotNull`, `j41.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h41` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `q21` becomes `kotlin.Metadata`. I prefer this to rewriting the checks as `Objects.requireNonNull` or hand-written `if (x == null) throw ...`. Those would change exception types and messages, and callers or tests that rely on the current failure mode would notice. Keeping the Kotlin intrinsics keeps the semantics and only makes them legible. The name strings passed in stay exactly as they are: "context", "navIconBean", "<set-?>" and "mNavIconBean". The unreachable `throw null` after the uninitialized-property call also stays, since that is the shape the compiler expects.

This can't be done in one file. The sibling classes use the same helpers: `MallChannelGroupNavViewModel`, `MallNavAdapter` and `PictureInPictureController`. Those also use `j41.a`, which becomes `Intrinsics.checkExpressionValueIsNotNull`, and `o21`/`p21`, which become `Lazy`/`LazyKt.lazy`. They need the same treatment, or the project ends up half-migrated. Changing the marker parameter type changes the signature of the default-argument constructor. Every caller that passes an `h41` (usually `null`) must be found and updated, or it will stop compiling. After that I still need to check whether anything references the `com.app` helper classes. If nothing does, they can go. I also want to confirm that a bare `@Metadata` with no arguments compiles against the Kotlin version in use. I believe all its elements have defaults, but it needs a look.

The edge cases are about keeping behaviour identical. Calling `jump()` before `bindNavItem` must still fail, now with Kotlin's uninitialized-property exception, and must not route anywhere. The branch logic is untouched: content type 1 opens product detail, everything else goes through `MallSchemeHandler`. The mask constructor must still only look at bit 0. Passing mask 1 yields type 0, and a mask without that bit keeps the given type.

For tests, I would pin down four things. Constructing the view model with a null context fails immediately. `setImageUrl`/`setTitle` reject null. `jump()` on an unbound instance throws the uninitialized-property exception, and its message mentions `mNavIconBean`. The mask constructor resolves the type as described above. A compile of the whole module is also effectively a test here, because it catches any caller still using the old marker type.